The field declarations at the top of SlideshowDialogFragment are hard to read. Each access modifier sits alone on its line, sometimes with trailing whitespace, and the type and name are pushed onto the next line with extra indentation. This makes the fields awkward to scan and unlike ordinary Java style. I want each field declared on a single conventional line, with no change in behaviour.

Each field in SlideshowDialogFragment currently has its modifier, private or public, on one line and its type, name and initializer wrapped onto the next with a deeper indent. This covers TAG, imageFetchingArrayList, viewPager, myViewPagerAdapter, selectedPosition, ImageUrl, pageBitmap, the four ImageButtons, downloadposition, the three InterstitialAd fields and TestDeviseId. Several modifier lines carry trailing spaces. Java doesn't care, but readers and diff tools do. I'll join each modifier with its declaration onto one line at the class's normal single-tab indent, and drop the trailing whitespace.

I'm keeping everything else as it is. That means the same modifiers, so pageBitmap stays public and the rest stay private. The initial values stay the same too: selectedPosition and downloadposition start at 0, and ImageUrl and TestDeviseId start at "". The grouped declarations of the ImageButtons and InterstitialAds stay grouped. I'm not renaming the oddly spelled fields such as AddChnageWallpaper or Id_DownloadiMage, because other parts of the fragment probably refer to them, and renaming belongs in a separate change. Nothing else needs to change. No new test is needed beyond confirming the class compiles and behaves exactly as before.